Text typed into the send box reaches the remote session wrong. Each character goes out only as a key press and is never released, so the server may treat the character as still held. Typed text should arrive as normal keystrokes, each one pressed and then released.

The loop in SessionActivity turns the message into UTF-16 chars. For each char it calls Common.rdp.sendInput with type 5 and flags 0, which is a key-down only. Nothing ever sends the matching key-up. A server that tracks key state probably sees every typed character as still pressed. That can show up as odd repeats, or as a held state that affects the keys sent after it. The fix is to send a second input right after each one: same type, same char, and 32768 in the flags slot, which I take to be the release flag. I keep the per-char loop instead of sending the whole string at once. That way a character outside the BMP still goes out as two surrogate inputs, and now each half is also released. I also update the comment to say this.

The test in the other file should pin down two things. A longer string with a space and digits, "Lemon 42", should arrive whole in the terminal, followed by Enter. And after the special keyboard sends Up and then sticky Shift+Tab, the output must not contain a shift-modified sequence starting with ^[[1;2. That shows no modifier or key is left held.